When a note is locked with a pattern and the user taps "Forgot pattern?" and answers the security question correctly, the dialog shows the saved pattern, but the confirm button stays hidden. The user sees their pattern and has no clear way to acknowledge it and close the dialog. The recovery flow should show the saved pattern together with a visible "Got it" button, and tapping that button should dismiss the dialog. This is part of a larger issue (53) that also touches other screens.

In SetPatternPwdLayout, the branch that runs after a correct security answer sets confirmTv's text to the "Got it" string. It then hands the button to FingerprintHelper.updateConfirmButton and goes on to display the saved pattern. It never makes confirmTv visible, though. Earlier in the flow the button is probably hidden while the user draws or answers, so the text changes on a view the user cannot see. The smallest fix is to set confirmTv.visibility to View.VISIBLE right after setting its text and before the fingerprint helper runs. Putting it first means the helper can still adjust or override the button for its own cases. I would rather not show the button unconditionally elsewhere, because other states of the layout rely on it being hidden. I still need to check what updateConfirmButton does with visibility when fingerprint is enabled, so that it does not hide the button again.

The test belongs in BPatternLockTest, after the existing unlock steps. It should tap the locked note again and take the latest dialog. Then it taps the forgot control (R.id.hx), enters the answer "Paris" that was set earlier into R.id.a_f, and taps R.id.a_e to submit. After that it asserts that R.id.a7z reads "Got it", taps that button, and asserts that the dialog is no longer showing. Tapping the button checks something a text assertion cannot: Tap.on on a hidden view should not trigger its click, so the dismissal only happens if the button is actually visible.

This needs assertFalse and the TextView import in the test. I will also extend the class javadoc to describe the Issue 53 item 2 behaviour.